The message info screen still expects delivery status as a map from recipient jid to a single status. Recipients should instead show up grouped by their furthest receipt: Read, Delivered, Sent or Queued. That way a sender can see at a glance who has received or read a message.

Right now MessageInfoMapConsumer receives an untyped object and casts it to HashMap<Jid?, MessageStatus?> before passing it to messageInfoAdapter.updateStatusList. The new receipt data arrives as a map from a state name to a list of MessageStatusDisplayItem entries. That data is built from one message copy per recipient, filed by read_time, delivered_time and sent_time. Left as it is, the old cast would lie about the map's shape, because erased generics mean nothing fails at the cast itself.

So I only change the cast's type and the import to HashMap<String, List<MessageStatusDisplayItem>>, and I make the same edit in FindMessageMapConsumer so both screens stay consistent. It is still an unchecked cast: a non-HashMap throws, and the key and value types go unchecked. The adapter's updateStatusList signature probably has to change to match. A test should feed the consumer a grouped map and check that the adapter receives the same map unchanged.